Several file actions act on the wrong module or leave stale state. Ctrl+Q closes the selected view even when its module has unsaved changes, without asking first. After a view closes, the selection still points at the closed view instead of the view now on display. On exit, answering Yes to "save this module?" does not save the module that was asked about. Importing a module into a dictionary loads it from the chooser's original location rather than from the copy the import made. Each action should work on the module it names.

Today closeSelectedView calls close() on the selected view. The "do you want to save the module" question comes from the close-with-abort path, and that path can refuse to close when the user cancels. Plain close() probably skips the question, so a modified module goes away without a word. I will call closeWithAbort() instead and catch OperationAbortedException. A cancel at the save question then leaves the view open, which is the right outcome, so the catch block stays empty with a comment. Answering No closes the view, and Yes saves first.

Closing leaves a second problem. The windowClosed listener on ModuleEditorView clears the parameter-buttons adapter and removes the view from rootViews, but selectedView still points at the closed view. When the closed window was the selected one, I reset selectedView and pick the first remaining root view that isShowing(). That is the one the docking area now displays, so Ctrl+Q hands the selection to the view the user can see. If nothing is showing, the frame should look like nothing is loaded, so I call setSettingsForNothingLoaded, set the title back to PROGRAM_TITLE and call adjustTbPaneMain. I only step in when the selection is the closed window. Closing a view in the background should not move the selection.

The exit loop asks about each modified dictionary and module. On Yes it calls actSave.actionPerformed(null). Save_Action needs to know which panel to save, and it should learn that from the event source, not from whatever is selected, because the loop visits views that are not selected. So I pass an ActionEvent whose source is the component being asked about, with command "Dictionary" or "Module". In Save_Action I read the ModulePanel from e.getSource() before the null-path check, and I check that panel's path and module id instead of adapter.getModulePath() and getCurrentModule(). SaveAll_Action has the same flaw in its Save As fallback. It forwards its own event, so Save As would target the selected module. It should get an event sourced from mPanel. I still need to check that the Save As action reads the panel from the source the same way. I also need to confirm that the dictionary branch's save handles a "Dictionary" event with comp as the source.

In the import code, the loading calls still read fchImp.getSelectedFile(), although a local selectedFile already holds the file the import works with. That local is probably the copy placed next to the dictionary. Loading from the chooser path gives the module a path outside the dictionary folder. I switch the Tango conversion, the plain-load fallback and the library import to selectedFile. It is a small change, but it decides the module path the dictionary records.

Edge cases: a cancel during closeWithAbort must leave rootViews and the selection as they were. A close that leaves no showing view must not leave a dangling selection. On exit, Yes on one module and No on the next must save only the first. The settings path written at exit should come from the view that is selected at that point.

Tests should pin all of this down. After Ctrl+Q, the selected component is the view that is now showing. A modified module triggers the save question with its id: Cancel keeps both views, and No closes the view and moves the selection. Exiting with two edited modules and answering Yes then No saves only the first one's author to disk. Save All proposes the never-saved module's file name even when another view is selected. An imported module's path sits in the dictionary's folder.